When the camera screen saves a captured photo, or the cover frame of a recorded video, it writes a JPEG under the "健身伴侣" folder and returns the path to the caller. The FileOutputStream used for that write is never closed. As a result, the saved file may be left incomplete and a file handle leaks on every capture. Saved images should be fully written and released before the path is handed back.

In CameraActivity there are two capture callbacks: one for a still picture and one for a recorded video's cover. Each builds a File path under external storage, opens a FileOutputStream on it, compresses the bitmap into the stream as JPEG at quality 100, and recycles the bitmap. It then puts the path into an Intent, calls setResult(RESULT_OK, data) and finish(). The stream is never closed, so buffered data may not be flushed and the descriptor leaks. The caller may then read the path before the file is complete.

I'm adding outputStream.close() right after compress in both callbacks, before the bitmap is recycled and before the result is set. close() throws IOException, so both catch blocks widen from FileNotFoundException to IOException. That still covers the file-not-found case because it is a subclass, and it lets me drop the FileNotFoundException import. The cleaner option is try-with-resources, but I'm keeping the existing try/catch shape. The trade-off is that if compress or close throws, the stream is not closed on that path, and the bitmap is not recycled either. A test should check that after capture the returned file exists and decodes as a complete JPEG, for both the picture and the video-cover paths.